Several shouts are misspelled in the code, and the spellings don't agree with each other. The chat and interact wrappers are named StrumBahQuo but call Shouts.StrunBahQuo, so searching for one name misses the other. FeimZiiGron keeps its cooldown in a field spelled Fiem. Lok Vah Koor, Tiid Klo Ui and Iiz Slen Nus are written LokVahKor, TiidToUi and LizSlenNus. Please use one correct spelling for each shout everywhere: Shouts, both wrapper classes, the cooldown holders and the comments that name them. Shout behaviour and cooldowns must not change.

Today each shout lives as a static method in Shouts. ShoutsChat and ShoutsInteract each have a thin wrapper that cancels the event and forwards the player and the configured values. Cooldowns are kept per player in the rem map of a static DragonShout instance, one instance per shout. Each shout method checks that map, puts the cooldown value into it, and leaves the decrementing to the repeating one-second tasks started in onEnable. The names are inconsistent in several places. The storm shout is StrunBahQuo in Shouts and StrumBahQuo in the wrappers, and its cooldown holder is Strum. The ice shout is LizSlenNus with holder Liz. FeimZiiGron stores its cooldown in Fiem. LokVahKor and TiidToUi don't match the shout phrases they stand for. The storm wrapper comments exist only to warn readers about the mismatch, which shows how much confusion it causes.

I want one spelling per shout: StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus in Shouts and in both wrappers, and Strun, Iiz and Feim for the cooldown holders. Renaming the declarations everywhere is better than keeping the old names as aliases or fixing only the wrapper names. Every one of these members is protected static and internal to the plugin, so no outside code is likely to depend on them. Keeping two spellings side by side would keep exactly the confusion I'm trying to remove.

Java helps with a rename like this. Any reference I miss fails to compile instead of quietly pointing at a different map. That matters most for the cooldown holders. If a shout wrote to one instance while the countdown task read another, the cooldown would never drop, and the DragonShout comment already warns about that. So I rename the Iiz and Feim loops in the countdown tasks together with the fields. I also update the comments that list which task handles which shout: Iiz in the first, Feim in the second, Strun in the fourth. The wrapper comments that described the spelling trap become obsolete. For the storm shout I replace that note with a short description of what time and range mean.

Callers of the wrapper methods, probably the chat and interact listeners that match the spoken phrase and pass config values, have to be updated in the same change. I still need to look at them. I also need to check whether any config key, permission node or ShoutEvent name is built from the method or field names. The ShoutEvent names I can see come from the text argument, or from a literal such as ZUL_MEY_GUT, so they don't change. Anything user-visible that is keyed on the old spellings deserves a separate decision rather than a silent rename.

Behaviour must stay the same in every renamed shout. The storm shout still sets thunder and storm, puts the cooldown, strikes nearby living entities and sets the weather duration. The bypass permission check and the yellow remaining-seconds message are unchanged. FeimZiiGron still adds the caster to cantattack and schedules the removal. Only the identifiers move. The countdown loops keep their floor at zero and their update-in-place over keySet, so the concurrency note attached to them still holds.

Beyond a clean compile, a test should check, for each renamed shout, that using it puts the configured cooldown into the same rem map the countdown task decrements. It should also check that a second use before the cooldown runs out sends the remaining value and returns, unless the player has dragonshouts.cooldown.bypass. Feim and Iiz are where a mismatched holder would have caused a cooldown that never expires.